The missing-items order details model has misleading property names. `orderShortName` actually holds the restaurant's short name, `groupOrderCentsTotal` holds the plain order total, `uiKey` is an identifier for the item, and an option's `itemId` is really its parent item's id. Other order and startup-offer models have similar mismatches. The properties should be named for what they hold, so readers and callers stop misreading the data.

The adapter maps `MissingItemsOrderDetailsJson` into `MissingItemsOrderDetails`, and the domain names drift from the data. `restaurantShortName` lands in `orderShortName`. `centsTotal` lands in `groupOrderCentsTotal`, though nothing here suggests a group order. An item's `specialInstructions` is exposed under the same long name, and its generated key is called `uiKey`. On an option, `itemId` is the parent item's id, and `optionGroup` and `optionItem` are only the group and the name. I'm renaming the model properties to `restaurantName`, `centsTotal`, `instructions`, `requestId`, `parentItemId`, `group` and `name`. Only the names change: the values, the empty-instruction filter and the `"$orderId${hashCode()}"` key construction stay as they are. The same cleanup applies to `OrderDetailedEvent` and `StartupOffer`.

Because these are named constructor arguments, the model classes have to change with the adapter. Every reader of the old property names across features also needs updating, and the compiler should flag those. Any serialization or analytics that relies on the property names still needs a look. A test should build a JSON fixture and check that each field lands in its renamed property. It should also check that empty special instructions become None, and that an option's `parentItemId` equals the enclosing item's id.